Several comments in the handler-thread classes run past the project's line-length limit, so they read poorly in editors and likely trip the style check. These comments should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

In the STEER_MOTOR_SET_WHEEL case of the steer motor handler, a comment says the raw request is forwarded as LOG_AUTOSTEER_ANGLE even when setSteerWheelSpeed returned early. It is split badly: almost all of it sits on one overlong line and a single word spills onto the next. The same kind of overflow shows up in the streaming thread's StreamerRunnable Javadoc and in two comments in the Bluetooth handler. Only the comment breaks need to move, so that each line stays under the limit. That means no rewording and no touching the code around them, such as the obtainMessage call that sends msg.obj to dispatcherHandler.

I could shorten the text, but these comments record behaviour that is easy to miss, for example that the angle is logged even when setSteerWheelSpeed returns early. Rewording risks losing that, so I only move the line breaks. Behaviour does not change, so no test is needed. A style check or build passing is enough confirmation.